The object-decoding switch in DecodeResultSetCacheMessage matches type tags read from the stream against bare numbers 0 through 14. A reader cannot tell which tag means which type without tracking down the encoder. The tags should be referred to by meaningful names, so the decoder is self-explanatory and cannot silently drift from the side that writes them. Decoding behaviour must not change.

Right now the decoder reads a single byte and switches on the literals 0 to 14. Each literal picks the payload reader: raw bytes, Byte, Short, Integer, Long, BigDecimal from a string, Float or Double from a double, a String, a date, null for tag 10 (which has no payload), an ErrValue for both 11 and 14, Timestamp and Time from a long. Any other tag goes to the default branch. The mapping works, but it is a set of magic numbers that only makes sense next to the encoder, so a renumbering on one side would break quietly. I want each case to use a named type constant instead, such as STRINGTYPE, MISSINGVALUETYPE and XQEERRORTYPE, and keep every body exactly as it is.

I still need to check where those constants are declared and that each one has the same value as the literal it replaces. They must be compile-time constants to be valid case labels, and they must fit in the byte that readByte returns. The ideal is that the encoder uses the same names, but that needs a look. A round-trip test should encode one value per tag and confirm it decodes to the same class and value. It should also confirm that tag 10 yields null and both error tags yield ErrValue.